Progress and error-dialog handling is scattered across a helper class with unclear names such as deleteContents.read, showAlert, showMessage and MediaBrowserCompat$CustomActionResultReceiver. Typeface lookups also go through ObservableDoFinally$DoFinallyObserver accessors whose names say nothing about which font they return. Maintainers can't tell what these calls do. The goal is for every screen to hide the progress indicator, show dialogs and set fonts through clearly named application-level helpers. On-screen behaviour should stay as it is today.

In this observable class, the "no records" label gets its typeface from ObservableDoFinally$DoFinallyObserver.write(). The name doesn't say which weight that is. Nearby labels already use HHApplication.getRegularTypeface() and getBoldTypeface(), so I point this one at getMediumTypeface(). That matches how the same helper class maps to named weights in BirthInfoActivity, where another of its accessors is replaced by getMediumTypeface() on the display name. The two error paths are the string-matched failure branch and MapObserver.onError. Today MapObserver.onError calls deleteContents.read() followed by deleteContents.showAlert(activity, "", message, true), while the string-matched branch calls only deleteContents.showAlert(activity, "", message, true). From its use just before each dialog, read() looks like it dismisses the progress indicator. I map it to AppUtils.hideProgress() and map showAlert to AppUtils.showDialog, keeping the same arguments: the empty title, the same message text and the same trailing boolean.

The order matters. In MapObserver.onError, progress is hidden before the dialog shows. The early-return branch still hides loadingLayout and adds nothing to the error list. The same renaming has to happen everywhere deleteContents.read, showAlert, showMessage and the oddly named dialog overload are called, including the variant that takes a callback and an "Ok" label. I leave deleteContents.setState alone. A test should check that an error hides progress, shows exactly one dialog with the expected message and empty title, and leaves the cancelable flag unchanged.